The SOAP callback handlers name their response parameter `jsonArray`, even though it is a SoapObject and not a JSON array. Their locals also carry unclear numeric suffixes such as `jsonarray1` and `jsonobject1`. Readers are misled about what each value holds. Rename these so the names say what the values are, with no change in behavior.

In GroupListCallback, `onItemsLoaded` receives a SoapObject called `jsonArray`. It builds a JSONArray named `jsonarray1` from `getProperty(0).toString()` and walks it with a JSONObject named `jsonobject1`. For each row it adds "GroupCode" to `parent.dialog.groupItems` and "GroupName" to `mainItems`. The naming is the only problem. A parameter called `jsonArray` sits beside a real JSONArray, and the suffix "1" means nothing. The same pattern is repeated across the other ParseCallback implementations, so I will rename the parameter to `response` and the locals to `jsonarray`/`jsonobject` everywhere, to keep them consistent.

This is a pure rename. The clear of `groupItems`, the order of the adds, and the keys read all stay the same. The rename has to reach every use inside the method body, or the code will not compile. The existing tests, or a quick run of the group spinner, should still show the same codes and names lining up by index with the "-1" placeholder at position 0.